Request setup code is written in several styles: assigning properties, calling setter-style blocks like setApi { } and setOnSucceed { }, or the short forms api { } and onSucceed { }. Only property assignment compiles against Req today. Error-by-code handlers also receive a code that can be missing. Req should accept all of these styles, and a null error code, so every caller builds without being rewritten.

Today Req exposes api, onSucceed, onError, onComplete and showLoading only as mutable properties. onErrorByCode takes a non-null String code, but a failure does not always carry a code, so the parameter must become String?. I need to check that every place that invokes it handles the null. I will add member functions that assign each property, so that blocks like setApi { } and onSucceed { } resolve inside the configReq lambda. On the JVM, a fun setApi with a lambda parameter has the same signature as the property's generated setter, so each setter-style function gets its own @JvmName (setApiBlock, setShowLoadingValue and so on). I prefer this to renaming the properties, which would break the assignment style.

The plain api(...) and onSucceed(...) functions share names with the properties. That makes req.api() and req.onSucceed(respDto) ambiguous, or changes what they mean, in sendRequest. Those call sites, and the job assignment, need a look. Probably sendRequest should fetch the api through its getter instead. A test should configure one request in each style and check that api, onSucceed and onError all fire.